When favorites are reloaded quickly, for example after a sort change or a database update, an older load that finishes late can overwrite the groups list produced by a newer load. The favorites screen then shows stale groups or patterns. Only the newest load's result should reach the UI state.

FavoritesLoader builds an items list by walking the favorite groups and mapping their patterns through FavoriteGroupsModel.createPatternItem. At the end it writes that list into model.groupsState with update. The comment I'm adding assumes restartCollecting cancels an in-flight load when a newer one starts; I should confirm that in the caller. Cancellation in coroutines is cooperative, though. If the loader is cancelled after its last suspension point, or while it does non-suspending mapping work, nothing stops it from reaching the update call. It then replaces the state the newer load already wrote, or is about to write.

The smallest fix is a cancellation check right before the state write, using currentCoroutineContext().ensureActive(). A cancelled load then throws CancellationException instead of publishing. I could check inside the mapping loop too, but the write is the only step with a visible effect, so guarding it is enough. There is still a narrow window: cancellation can land between the check and the update, because update itself does not suspend. A test should start a load, cancel it after the items are built, and assert that groupsState keeps the newer result.